The snackbar helpers in app.ui.anim can only be reached from Kotlin through the PermissionAndToastUtils holder, so every error observer has to qualify each call with it. Kotlin callers should be able to import and call the helpers directly, while Java callers keep working unchanged.

At present TrimmerErrorObserver maps the error code to a string resource (split error for 1, otherwise it throws NoWhenBranchMatchedException). It then calls PermissionAndToastUtils.showSnackbarRes on the trimmer parent view. The other observers do the same with showSnackbar. In Kotlin the object or class wrapper is just noise. My plan is to make the helpers top-level functions in their file and add @file:JvmName("PermissionAndToastUtils"). That keeps the JVM class name, so any Java call sites still compile against PermissionAndToastUtils.showSnackbar. Dropping the wrapper with no JvmName would rename the facade class and break those callers. I still need to check whether the helpers carried @JvmStatic or other annotations that now need removing.

In this file I replace the import with app.ui.anim.showSnackbarRes and call it unqualified, passing the same trimmerParentView and resource id. PlayerErrorObserver, ObjectEffectErrorObserver, EditorErrorEventObserver and the blur observers need the same import swap. The behaviour should stay exactly the same. A compile check, plus one test confirming the trimmer split error still shows its snackbar, is enough.